The course detail screen offers "Complete course" on every enrolled course, even ones with nothing left to act on. Completing should only be offered when a course actually needs action from the user, such as the "Sales skills" course that shows "Improve result". It should not appear on an ordinary enrolled course or on a library course the user has not signed up for. Right now the button invites pointless or confusing completions.

At present courseDetail in CourseTest opens course 101, starts it, then taps "Complete course" and waits for finished_at to be set on the server before leaving. That only passes because the detail screen always renders the complete button for a session. The product rule I'm putting in place is that completing is offered only when the course needs action. So the CourseDetailFragment logic, or whatever state decides its buttons, needs a look to gate the button on that condition. The test has to follow that rule, and the files that change may reach beyond this one. For course 101 the test should assert that "Complete course" is absent. The leave flow stays as it is: confirm the dialog, the session disappears, the screen closes, and "Leave alert" is shown.

To keep covering the completion path, I reopen a course that needs action. Course 103, "Sales skills", probably already sits in the fixture data. I check that it shows "Improve result", tap "Complete course", and wait for mine(103) to get finished_at. I do this after the leave, because leaving closes the first detail screen. I also add an absence check on the library course "Public speaking" before sign-up, since a course the user has not joined must never offer completion. The tests then pin down both sides: the button is hidden when it should be and still works when it should be there.